The player-turn handler in the game engine reads three option slots from the acting player and keeps them in locals named validAction1, validAction2 and validAction3. Those names give no hint of what each slot means. Anyone reading the raise, call/check, all-in or warning logic has to work out from context that slot 0 is the bet-or-raise option, slot 1 is check-or-call, and slot 2 is fold. I want these locals to say their role, so the turn logic reads plainly and is harder to misuse. Behaviour must not change at all.

In the turn handler, `actor.getOption(0)`, `getOption(1)` and `getOption(2)` are read into three bytes with numbered names. The rest of the method uses them in several places. The early exit fires when all three equal 6. The opening-raise branch checks whether the first option is 0 or 1, and either forces action 5 with the whole stack or sets the action to that option with what is owed plus the minimum raise. The check/call path passes the second option to `session.checkWarnings` and later to `actor.setAction` once the warning is confirmed. The all-in path runs only when the first option is not 6. The raise-submit path prints the first option and passes it to `checkWarnings`.

From that usage, slot 0 is clearly the bet-or-raise choice: the debug string even says "ACTION RAISE OR BET". Slot 1 is the check-or-call choice, since it feeds the confirm-and-commit path after warnings. By elimination, and probably by the game's usual three-button layout, slot 2 is fold. As far as I can tell, the third local is only read in the all-6 early exit within this method, but I'll confirm that before settling on its name. The names betOrRaiseOption, checkOrCallOption and foldOption describe these roles. Renaming the locals is the least invasive fix. I could add named constants for the slot indices or for the sentinel 6, but that reaches further and into other classes. The problem is readability at the point of use, and that is what the rename fixes.

The edge cases are all about not changing meaning. The comparisons against 6, 0 and 1 must stay byte-for-byte the same. So must the `blockLength = subState` save before the all-in prompt, the `scheduleAction` arguments, and the print text, apart from the variable it appends. Every use has to be renamed at once, or the method won't compile. That makes it easy to check that none were missed. Nothing outside the method refers to these locals, so no other file needs changes.

No new test targets a rename. The existing behaviour is what has to stay fixed. Turns where all three options are 6 still end at once. An opening raise with a short stack still becomes action 5 with the full stack as the wager. The check/call confirmation still sets the action from slot 1. The bet/raise path still warns with the slot 0 value.